In the generated lite message classes, the MERGE_FROM_STREAM branch of the method that dispatches on arg0 and arg1 stores its stream in a local named codedInputStream. The name is long and unlike the short names the surrounding hand-edited comments use. Other message classes that are being tidied at the same time call this stream local input. The search log message should match them so that all the parsers read the same. The wanted outcome is a pure readability change, with parsing behaviour exactly as it is today.

In the MERGE_FROM_STREAM case, the code casts arg0 to CodedInputStream and keeps it in codedInputStream. It then does one of two things. It either loops on readTag, or it hands the stream to mergeFromInternal along with the extension registry. In the loop, tag 0 ends the loop. Tags 8 and 16 are read with readEnum and checked against their enum's forNumber. Any other tag goes to parseUnknownField, and a false return also ends the loop. Every use of the stream goes through that one local.

The only need here is consistency and shorter lines. The sibling classes, such as the settings UI log and the Bisto connection and OHD logs, are getting the same rename to input, so I am following them rather than picking another name such as stream or in. The change is to rename the local and update each use in the branch: readTag, both readEnum calls, parseUnknownField and mergeFromInternal. I should not touch extensionRegistryLite, rawValue, tag or done. Renaming those would widen the edit with no matching change in the other classes. The existing comments describe tags and bits, not the variable, so they can stay as they are.

Edge cases are only about scope. I need to check that no other local or field called input already exists in that method. Otherwise the new name could shadow it or clash with it at compile time. A test should pin down that parsing is unchanged: bytes with a known enum value set the presence bit, an unknown value under field 1 or 2 lands in the unknown fields, and a group end tag stops the loop.